When a server reply for the home screen's tabs or a category's video list contains an entry that is missing an expected key, the screen's current list is wiped or left half-filled. A malformed reply should instead leave each list exactly as it was. This keeps the offline fallback videos and already-loaded categories visible rather than emptying them on bad data.

Right now the onTaskCompleted handlers in VideoLatestFragment, VideoCategoryFragment and CategoryVideoActivity clear the backing list first. Then they add entries one by one as they read the JSONArray. getString throws JSONException on a missing key such as "video_id" or "name". When that happens the list is left holding whatever was added before the bad entry, or nothing at all. The catch only prints the stack trace, so notifyDataSetChanged and the category sort are skipped, and the adapter no longer matches its data. My fix is to parse into a local list and only clear and addAll once the whole array has parsed. A failure then leaves the old entries untouched. The other option, skipping bad entries one at a time, would quietly show a partial reply, and I'd rather reject the reply as a whole. The comments describing the old partial-list behaviour need updating too.

In this home-screen test I'll add a helper that delivers a reply through the fragment at android.R.id.content with requestCode 1. I'll then check two things. First, the latest tab keeps its eight offline videos after an entry without video_id. Second, the category tab still shows its single existing row after a reply where a later entry lacks a name. The category activity test gets a similar check.